The SlideAnimator method that sets both the current position and the rest origin is misleadingly named setSlideTarget. The constructor's coordinates are the slide destination (limit), so readers of the menu layout code confuse the two. Rename it so the name says it sets the rest position.

Today setSlideTarget(x, y) writes x and y into position and origin, and moves bounds to match. The destination is limit, which holds the constructor's (ox, oy). The name therefore says the opposite of what the method does. Callers such as the menu buttons pass what look like "targets", and the doc comment on limit names setSlideTarget as the thing that moves origin away from (0,0). That misleads. The name should describe the rest point, so I'm renaming the method to setRestPosition and updating that doc comment to match.

Behaviour stays exactly the same. Only the identifier changes. I'll update every caller: the phone and tablet button blocks in MenuScreen, and probably others I still need to search for. Keeping a deprecated alias would leave the confusing name around, so I'm not adding one. Any test should check that after the call, position, origin and bounds' x/y all equal the arguments, and that limit and the bounds size are unchanged.